The division-pay dialog and other views are full of redundant casts: explicit casts on the result of findViewById, and a cast to int on the loop index passed to setTag. They add noise and trigger lint or IDE warnings about redundant casts. The code should read cleanly with no change in behaviour, consistent with the same cleanup elsewhere, such as the banner adapter.

Inside the loop that builds each row from item_division_pay, DivisionPayDialog looks up txt_type, edt_price, txt_cancel, txt_card and txt_cash with explicit casts to TextView or EditText. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. The project probably compiles against a recent enough SDK for that, since BannerAdapter gets the same treatment. The tags on txt_card and txt_cash are set with (int)i. The index i is already used for divisionList.get(i), so it is probably an int, and the cast is a no-op. In both forms it autoboxes to an Integer tag, so the click listeners that read the tag back see the same value.

I am deliberately limiting this to dropping casts. I am not reworking the row inflation or the listeners, so review stays trivial and behaviour stays identical. The one edge case is that if a layout ID ever pointed at a view of the wrong type, the ClassCastException would now come from the cast the compiler inserts at the assignment instead of the explicit cast. It would occur at the same point, so nothing meaningful changes. A test, if any, should check that each row still inflates and that tapping the card and cash buttons resolves the correct row index from the tag.